Several activity screens name their locals with numeric suffixes such as records2, record2, row2, rows2, dataRow2 and edit1. In the activity list code, the inner row for each form instance sits right next to the outer questionnaire row `record`. The two are easy to confuse, and each field could be read from the wrong one. I want these locals to have names that say what they hold: form rows, flavour rows, group rows, question rows, section rows and so on. Behaviour must not change. This is for readability only, so that later fixes in these loops are less error-prone.

Two methods in this activity class build `ActivityItem`s for forms. Each one loops over questionnaire rows held in `record`, runs a second query per questionnaire, and loops over the result as `records2` and `record2`. In the first method `records2` is declared inline where the query runs. In the second it is declared at the top of the method, next to `query`, `records` and `item`. Inside the inner loop, some fields come from the inner row: SetGuid, Heading, ActivityStatusId, AssignedDateTime, Rec_Status and StaffGuid. Others come from the outer `record`: ShortDescription, QuestionnaireGuid, SignoffOption and StyleId. With names that differ by one digit, a reader has to check every `getValue` call to see which query it reads from.

The inner rows are form instances. The item built from them gets the title "Form: " plus the questionnaire's short description, and its type is set to 3. So I rename `records2` to `formRecords` and `record2` to `formRecord`. I leave `record` as it is. It is the only outer row, and once the inner one is clearly the form row, `record` against `formRecord` reads well enough. Renaming it as well would widen the edit into parts of the methods I am not otherwise touching. The same idea applies in the other screens that change alongside this one. Numbered rows there become flavourRow, groupRow, questionRows, sectionRows and similar, so the whole pass follows one naming rule.

The two inner loops here are almost identical. That suggests folding them into one shared builder. I am not doing that now. The second loop parses StyleId and has the weekAgoIso filter, which the first loop does not. The two queries also select rows differently, as their comments describe. Merging the loops is a behavioural refactor with its own risks, and this task promises no change in behaviour. A pure rename can be checked line by line. A merge cannot.

The main risk in a rename like this is swapping a source by accident. A `formRecord.getValue` call must never end up reading a questionnaire column, and a `record.getValue` call must stay on the outer row. I check every call in both loops against the column lists above. That includes the date comparison in the second method, which parses the form row's AssignedDateTime against `weekAgoIso` and continues past the item when the result is negative. The comments that describe the unguarded `Integer.parseInt` calls and the outer catch still hold word for word. The statements they describe are untouched, and so is the control flow. I also need to confirm that nothing else in either method is already called `formRecord` or `formRecords`. In the second method the new name is declared at method scope, so a clash there would be a compile error rather than silent shadowing. Even so, I should check it directly.

Outside this file, the renames in the event form, monitor and staff screens follow the same pattern. In each of them, every use in scope has to move with the declaration. The Java compiler will catch any reference I miss. It will not catch a rename that points at a different existing variable, so I should read those loops with the same care. The further files in this pass probably need the same check.

Since nothing observable should change, the useful test is a regression check rather than a new behaviour test. I would load a fixture database with several questionnaires and form rows that cover ActivityStatusId 3, 4 and 5, status 2 rows, a type 100 questionnaire dated before and after `weekAgoIso`, and a blank StyleId. Then I would check that both methods produce the same groups and items, in the same order and with the same field values, as before. A clean build is the other half of the check.